In RequestAdViewModel, getWatchVideoInfo parses the watch-video response into a variable called getUserInfo, which suggests a user-info fetch. Rename it so the name describes the watch-video info, as part of a tidy-up of misleading or misspelled local names across the view models. Behaviour must not change.

Inside getWatchVideoInfo, onSuccess deserializes the JsonObject into NetGetWatchVideoInfo. It then checks ret == "0" and publishes watchVideoInfo. If watchVideoInfo is null, it falls back to WatchVideoInfo("0","0","0","0"). The local holding the parsed result is named getUserInfo. The name was probably copied from a user-info call, and it misleads anyone reading the ad flow. I'll rename it to info, which is short and fits the function's scope. A longer name would clash visually with the watchVideoInfo LiveData and the watchVideoInfo field on the response.

The rename touches only the local declaration and its three uses in this block. Nothing escapes the function, so no callers change. The same sweep covers other view models: callHelper becomes json, qureryMap becomes queryMap, the vale setter parameters become value, and uiConifg becomes uiConfig. No test is needed beyond confirming it compiles. Both the success path and the null fallback should still post the same values.